Tapping an album in the Facebook album list should open that album's photos. Today the album-selection callback still expects the old album-list fragment and reads each album as the old entry type. It therefore no longer fits the fragment that shows the albums or the type those albums are stored as. It should work with the current album screen so the photo view receives the right album id and name.

The callback holds an AlbumListFragment as its owner. When the activity is still attached, it takes the activity's intent and adds the app id, the selected album's id and name, and the friend's picture URL built from owner.userId. It then replaces the view with a new FbAlbumPhotosFragment. It reads the album by casting owner.albums.get(i) to FacebookEntry. The album entries elsewhere are now built and read as garteto.facebook.AccountInfo, so that cast would probably fail at runtime or no longer compile. The owner type is also the wrong fragment. I'm retyping the constructor parameter and the owner field to FacebookAlbumsFragment and casting to AccountInfo. I keep the existing mapping: getFirstName supplies fbFriendAlbumId and getAvatarUrl supplies fbFriendAlbumName. The extra keys stay the same, so the photo fragment reads them unchanged.

I considered a looser cast or an adapter, but the album list and the callback should simply agree on one entry type. FacebookAlbumsFragment probably needs fbAppId, albums and userId visible to this class, and whoever constructs the callback must pass that fragment. I still need to check both. A test should pin down that selecting index i puts that entry's id and name into the intent, that a detached fragment does nothing, and that no cast error occurs.